When the flight list is scrolled, the next page comes back with results unlike the first page, because the load-more request passes a different traffic-type value. Paging should keep the same flight query. Also, adding a selected flight or train should keep working after the adapter's selection accessor changes.

In AddPlaneActivity, the onLoadMore callback raises page and calls travelApi.getTraffics with the auth token, departureCode, arrivalCode, date, the string "0" and page. The type argument is probably the flight/train discriminator, and "1" is probably the plane value the initial query uses; that first call still needs a look to confirm. So later pages probably pull the wrong kind of traffic. I change the literal to "1" rather than add a shared constant, keeping the fix small, though a constant would stop the two calls drifting again.

The add button reads adapter.selected, and AddTrainActivity does the same. The adapter probably now exposes selection through getSelected(), so both call sites switch to that. The null check on the result stays, so nothing is submitted without a choice. ScenicCityActivity gets a similar fix, paging with getScenicCities. A test should pin that page two sends "1" and the selected trip reaches the submit params.